Update on the file servers sometimes returns null instead of false when it fails. On SeaweedFS this happens when the file does not exist or an I/O error occurs; on S3 it happens when no healthy node is available. Callers that unbox the Boolean then crash with a NullPointerException. Every failed Update should return false.

In SeaWeedFSCli.Update, a SeaweedfsFileNotFoundException or an IOException from updateFileByStream leads to return null, and only the IOException case calls setError. S3Cli.Update also returns null when cur_index is negative, after logging and setting a "temporarily_unavailable" error. A comment next to the S3Cli return already warns about the NullPointerException. I'll make each of these paths return false. The existing error-setting stays as it is, so the not-found case on SeaweedFS still reports no error. I'll update the comments to match. The fhs == null branch that follows probably needs a look as well, to be sure it is consistent.

For tests, the SeaweedFS test should call Update on an id on a volume that doesn't exist and check that it returns false, not that it throws. The S3 test should build an S3Cli and call Update before the first health pass, when no node can be selected yet. It should expect false and the "temporarily_unavailable" error id.